The health feed fragment has several small correctness problems. The cached feed is written into the shared feed list from a background thread, where it can race with UI work. Sponsored ad offsets drift, because every ad returned by the server is counted even when it is never inserted. The "Survey Completed" analytics event fires when the intro question is shown, not only at the end. Tapping an intro or end card just drops it and never moves on to the next question. These bugs skew analytics and can misplace feed items, so each path should behave correctly.

Today `fetchFeedFromCache` reads the cached `HealthFeed` list on a background executor and calls `mfeedList.addAll` right there. It then posts to the main looper to toggle the shimmer. `mfeedList` backs the adapter, so changing it off the main thread can race with rendering and with network results. I'll keep the disk read in the background, carry the result out through a final local, and do the `addAll` inside the posted runnable, just before the emptiness check. A read that fails or returns null still falls through to the emptiness check that shows the shimmer.

For sponsored content, the code adds `adContents.size()` to `adCount` up front, but only when `api_start_count > 0`. The loop only inserts ads that pass the `getContext()` and ext-pixel checks, so ads that are skipped are still counted. That shifts later insertion indexes, which are computed as position + `api_start_count` + `adCount`. The count is also bumped before the loop uses it. I'll count the ads actually added in a local and add that to `adCount` once, after the loop. That way every ad in one response uses the same base offset, and only real inserts move it. One thing changes here: the old `api_start_count > 0` guard goes away, so the first page now adds to `adCount` too. I need to check that the first-page insert path doesn't expect `adCount` to still be zero on the next page.

In `addSurveyToAdapter`, the "Survey Completed" event fires for any question flagged `isIntoOrEndQuestion`. Index 0 is the intro question, so opening a survey already logs a completion. Requiring `questionNumber > 0` restricts the event to the end card. This assumes the intro is always at index 0, which fits how the list seems to be built, but I should check it.

In `onSurveyAnswerClick`, an intro or end question just calls `removeItem`, so after the intro the survey stops. It should call `loadNextEligibleSurveyQuestion(position)` instead. That method already exists, and I need to confirm it removes or replaces the current card correctly. In the eligibility response, the else branch only sets `isNextSurveyQuestionEligible = true`. If `shouldCheckNextQuestionEligibility` is set, the flow that was waiting on this answer never goes on. So in that branch it should also call `getNextQuestion(position)`.

Tests should check these things:
- Cached items reach `mfeedList` only on the main thread, and the shimmer state matches.
- `adCount` grows only by the number of ads actually inserted, including when some ads lack IMPR pixels.
- No completion event is sent for the intro question at index 0, but one is sent for a later end question.
- Tapping the intro card moves on to the next eligible question.
- An eligible response with the check flag set goes on to the next question.